The banner pager and badge views expose their behaviour through single-letter methods, a() and b(), so callers like MainActivity's restart and pause handling are hard to read and easy to get backwards. Give these operations descriptive names so every call site says what it does.

Right now MainActivity calls bannerPager.a() in reloadOnRestart and bannerPager.b() in onPause. From where they sit, a() is what runs when the screen comes back and b() is what runs when it leaves the foreground, so they probably start and stop the banner's auto-scroll. The badge view follows the same pattern: a() runs when the count is positive and b() otherwise, which reads as show and hide. The meaning is guessable, but the letters say nothing. I'm renaming them to startAutoScroll/stopAutoScroll on the pager and show/hide on the badge, rather than adding wrapper methods, so only one name exists for each operation.

This is a rename only. The order of calls in reloadOnRestart and onPause stays as it is. The pager and badge classes need the new method names. Every caller has to be updated together, including HomeFragment.onRefreshData, MainMenuItem and BadgeTabActivity, or the build breaks. I should search for any other uses of a() and b() on these types. A build plus a quick check that the banner still scrolls after a restart and stops on pause is enough to confirm it.